The collect-list contract has unclear parameter names: the success callback takes a bare `t`, and both model request methods misspell `observer` as `obsever`. Readers and implementers have to guess what these mean. The names should say what they hold, matching the other contracts being tidied the same way.

Today the CollectListContract view callback is `collectListSuccess(t: CollectListVo?, loadMore: Boolean)`. The model methods `requestCollectList` and `removeCollect` name their observer argument `obsever`. Nothing is wrong with behaviour here. The trouble is the names: `t` tells nothing, and the typo gets copied into every implementation. I'll rename `t` to `result` and `obsever` to `observer`. Types, nullability and parameter order stay exactly as they are. The same cleanup is going through ErrorListContract, PaperListContract, CityListContract and the others, so the whole set ends up consistent.

Renaming is purely lexical, but a Kotlin caller that passes these arguments by name would stop compiling, so call sites still need a check. The Java implementer QbankCollectListActivity should rename its parameter to match. It also needs `t` replaced with `result` in the null check and `getList()` use. Any Kotlin model implementation of `requestCollectList` and `removeCollect` should rename too, or Kotlin will warn about mismatched parameter names. No new test is needed. A build and the existing list behaviour, including the empty-state visibility, should stay unchanged.